The refresh-needed check no longer builds because the link type enum it uses for cache-staleness lookups is no longer reachable under its old nested name. It needs to compile against the current type again, with its refresh decisions unchanged, so cached collections still refresh correctly.

RefreshNeededTransform imports LinkType as a nested member of ProtoEnum and passes LinkType.COLLECTION_ROOT to refreshUtil.cachePolicy.isCachedVersionStale along with the blob expiration. The model module probably now exposes that enum only as a type literally named ProtoEnum$LinkType. The reason for that name is unclear, but the nested import no longer resolves. Java has no import aliases, so I can't bring the new type in under the short name LinkType. I'll import ProtoEnum$LinkType and qualify COLLECTION_ROOT with it at the single call site.

The logic stays the same. A null expiration still counts as stale without consulting the policy. A refresh still happens only when age is strictly greater than maxStalenessMs and the entry is stale. Other files that reference ProtoEnum.LinkType probably need the same update, so I'll search for them. A test should pin three things: a refresh when the expiration is null and the age exceeds the limit, no refresh when the age is at or below maxStalenessMs, and that the policy is queried with COLLECTION_ROOT.